When a user closes a banner, and another banner was already closed on an earlier start, the app has to keep both as seen on the next start. Nothing checks this today. If the newly closed banner ends up only in memory, or replaces the earlier one, a banner the user already dismissed shows up again after a restart. I want a test that fails when both ids are not actually saved on disk.

Seen banner ids are recorded through Preferences.addBannerId, and the banner tests go through SplashActivity and MainActivity with the stubbed backend. None of them look at what gets written when a banner is dismissed while an id is already stored. That case is easy to get wrong with string sets in SharedPreferences. If the set returned by the preferences is changed in place and then put back, the in-memory cache can look right while the write to disk is skipped or incomplete. So a test that reads back through Preferences would probably pass even when the next start reads stale data. For that reason I check the file the next process would load: the default preferences XML under the app's data directory, named after the package. Because apply writes asynchronously, I call QueuedWork.waitToFinish before reading it.

The test signs in and seeds id "12" as if it were seen earlier, then starts from the splash screen. It idles the main looper for 600 ms so the banner dialog tagged MainActivity.TAG is showing, cancels it the way a user closing it would, and idles again. It then asserts that the stored file contains both "11" and "12" as string entries. I am assuming "11" is the id of the stubbed banner, which is worth confirming. The assertion message is the file content, so a failure shows exactly what was written. Only this test is needed.